The vet list adapter formats the distance label in two separate places: once for vet rows and once for nearby-clinic rows. Both show whole metres cut at the decimal point followed by "m", and "0m" when there is no distance, but the logic and its explanatory comments are written out twice. If one copy changes, the two row types could start showing distances differently. I want one shared definition of how a distance is shown, with both row types using it and behaving exactly as they do today.

In `onBindViewHolder`, the vet branch reads `wrapper.getDistance()` and the clinic branch reads `wrapper.getNearVetDistance()`. Each checks for null, keeps the text before the first ".", appends "m", and falls back to "0m". The clinic branch also wraps the value in `String.valueOf`. Both values have to be strings for a shared helper that takes a `String` to compile without touching other files, so that wrap adds nothing. The null check already comes first, so `String.valueOf` never gets the chance to turn null into the text "null". The two branches are therefore already identical in behaviour. The problem is only the duplication, along with two slightly different comments describing the same rule.

I'll add a small private static `metres(String)` method on the adapter that holds the rule once. It gets a single doc comment with the "1234.5" → "1234m" example and notes that a missing distance shows "0m". Each branch then becomes one `setText` call. A static helper fits because the formatting depends only on the string, not on the adapter or the holder. It stays private because nothing outside the adapter needs it.

Edge cases carry over unchanged. The value is truncated, not rounded, so "9.25" and "9.99" both give "9m". A value without a decimal point is passed through as is. An empty string or ".5" gives a bare "m", and a negative "-3.2" gives "-3m"; neither is new behaviour. A test of `metres` should pin down null → "0m", "1234.5" → "1234m", "9.25" → "9m", "12" → "12m", and that "9.99" truncates rather than rounds.